The shared composable lambdas in the outbox queue row, and in several other screens, have numeric names that say nothing about what they draw. Anyone reading the code or its call sites cannot tell a retry label from a preview. Each one should carry a name that describes its content.

In ComposableSingletonsOutboxQueueRowKt there are three values named by number. Two are RowScope lambdas that show the sync_retry and sync_dismiss strings, and the third is a preview that lays out the sample rows in a Column. Nothing about them changes except the name, so I call them retryLabel, dismissLabel and sampleRowsPreview. The same cleanup applies across the other singleton holders: the pro screen labels, the intro tour pager content, the region items, the add icons and the satellite warning banner. I rename everything together so the convention stays uniform. I keep the bodies, types and annotations as they are, so rendering stays the same.

Every reference to the old names has to be updated in the same pass, and that still needs a look. The pro screen values are @JvmField, so their field names are visible to Java callers too. Several holders end up with a value called addIcon. That is fine inside separate objects, but the top-level one could clash with another top-level addIcon in the same package, so I should check packages. A compile plus rendering the previews is the real check.